The uninstaller's command file goes wrong in two cases. When it does not exist yet, the queued general commands are written twice. When it exists and the custom classes value gets shorter, the rewrite is thrown away and the old value stays. Each command should appear once, and the latest custom classes value should be kept.

When the old command file exists, the code writes a new file and replaces the old one only if the new file exists and is at least as long as the old one. That length check is a stand-in for "the write succeeded." It breaks when a shorter custom classes value is set: the new file is legitimately shorter, so it gets discarded and the stale value stays. What really matters is whether writing failed. The print writer already tracks that, so I will test !pWriter.checkError() instead. I will keep newCommandFile.exists() as part of the condition.

In the other branch, where the file does not exist, createGeneralUninstallerCommandFile already writes the queued general commands. The append or prepend step that follows then writes them a second time. Clearing generalCommands with setStrings(null) right after creation prevents the duplicates.

A test should do a first append or prepend with one custom class and one delfile. It should check the exact lines: title, customclasses, delfile, each once. Then it should set a shorter custom classes value and check that the file holds it. It should cover both the append and the prepend path.